Many of the Compose and coroutine lambda classes, DialogContents among them, begin `invoke` by copying `kotlin.Unit.INSTANCE` into a local called `unit` and then return that local from every branch. The local adds noise, makes each return harder to read, and the pattern is repeated in a slightly different shape across many classes. I want these methods to return the Unit singleton directly. Behaviour must stay exactly as it is today.

In DialogContents, `invoke` opens by assigning `kotlin.Unit.INSTANCE` to a local `unit`. It then switches over several cases (0 through 4 plus a default). Each case casts `composerArg` to a Composer, reads `changed` from `changedArg`, and either renders or calls `skipToGroupEnd`. Every case ends with `return unit`. The local holds nothing but the singleton, so it is only an extra name to track, and it sits far from the returns in the long case 3 body. I will drop the declaration and make every return `kotlin.Unit.INSTANCE`. I am keeping the fully qualified name so this file needs no new import. The other locals, `composer`, `changed` and `profile`, are still in use and stay as they are.

The returned value is the same object as before, so callers see no change. Since `Unit.INSTANCE` is a static singleton, reading it at each return instead of once at the top has no observable effect. The one thing I must check is that no branch uses `unit` for anything besides the return, for example by passing it into a call. If a branch does, it needs the same replacement. The lines outside the returns in case 3 and elsewhere still need a look for this.

The same pattern appears in other lambdas: LegalLinksLambda, ButtonRowLambda, AuthFlowActions, SectionLambda, AboutPageContent, and the SuspendLambda coroutines. The coroutines also pass `unit` into `invokeSuspend`, and there `Unit.INSTANCE` should go into that call as well. A test only needs to pin down that each `invoke` still returns `Unit.INSTANCE` on every branch and that the composable calls are unchanged. Compiling is the main check that no stray reference to `unit` is left behind.